The nested enum `MessageCenterManager.Map`, which names the toolbar-avatar listener slots, shadows `java.util.Map` inside the manager and reads like a collection type. It should get a name that says what it is: a slot key. All callers should use that name and behave exactly as before.

Today `MessageCenterManager` keeps an `EnumMap` keyed by its nested `Map` enum, which has the two values `TOOLBAR_AVATAR_TWO` and `TOOLBAR_AVATAR_THREE`. `attachListener` and `detachListener` take a `Map map`. That name collides with `java.util.Map` for anyone reading or editing the class. The header comment already calls these "Map slots", and `detachListener`'s comment calls one "the slot". So `Slot` is the natural name, and I'm renaming the enum rather than inventing something else. The `EnumMap` field stays as it is; only its key type changes.

This is a pure rename. Keys, values and listener behaviour stay the same. Every user has to follow: the `ToolbarLeftAvatarView` signatures for `bindMessageMap` and `setMessageCenterManager`, and every fragment that passes a slot. In this file that is two call sites, in `initView` and `onDestroy`. One other fragment, `LiveLobbyFragment`, uses `TOOLBAR_AVATAR_THREE`, and it must keep its value. No test is really needed beyond compiling. A quick check should confirm the avatar red point still updates after attach.